The wish form's emoji check does not reliably catch emoji. It runs one whole-string regex over all the inputs joined together, and that test can miss an emoji, for example when the text contains a line break. Any emoji in any field should block the submission and show the "illegal wish" toast.

Right now the dialog concatenates wishName, wishContent twice, wishAddress, the extra name and address values and familyNames. It then calls matches() with the pattern "^.*\\p{Emoji}.*$" on the result. Because matches() must cover the whole string and '.' does not match line terminators by default, a multi-line wish with an emoji in it fails to match, so isEmoji comes out false. I also cannot count on every runtime's regex engine accepting \p{Emoji}. Adding DOTALL would fix the newline case, but the whole-string regex would still be an indirect way to ask a simple per-character question.

So I'm dropping the Pattern and walking the code points of inputTexts, using anyMatch with UCharacter.hasBinaryProperty(it, UProperty.EMOJI). Going by code point handles surrogate pairs, and line breaks no longer matter. The toast and the early return stay exactly as they are. The android.icu classes and String.codePoints() need a recent enough API level, so I still need to check minSdk. A test should pin down that an emoji placed after a newline is rejected, and that plain Chinese text passes.